The job tests share a helper for starting a returning player's main screen, but it is muddled. Its name says "server player" while it really means a player who has played before. It also mixes unrelated jobs: popup lookup sits in it, not with the other harness utilities. Account reads hand back a loosely typed record. Callers repeat ensure-server, finish-guide and sign-in steps by hand. I want the helper renamed for what it models, with clearer method names, popups read through the general harness, and typed account fields. Then each job test reads as its scenario.

Today LowStaminaJobTest leans on ServerPlayer for four things. It gets the uid for a user name through ServerPlayer.uid. It opens MainActivity through ServerPlayer.startMain. It shuts the activity in @After through ServerPlayer.closeMain. It grabs the latest PopupWindow through ServerPlayer.latestPopup, both in the longPress helper and for the quit dialog. The popup lookup has nothing to do with a player. It belongs with GameHarness.settle and runUntil, which the test already uses.

The reshaping happens in the helper class and spreads to every job test that uses it. The class becomes ReturningPlayer, and the calls get names that say what they do: uidOfUser, startMainAtCurrentPosition and finishMain. latestPopup moves to GameHarness. In this file the setup stays explicit. GameHarness.ensureServer, then the uid lookup, then updatePhysicalStrength to 0, then a sign-in through GameHarness.signIn. The test needs to write server state before signing in, so I keep these steps instead of folding them into one call. Other tests that only needed a finished guide, such as ChaseJobTest and LevelUpJobTest, can use a combined sign-in that sets the server faction. KnapsackJobTest's finishGuide now takes a faction argument as well. Account reads become typed getters, such as getCoin and getExp, instead of getLong on string keys.

This is meant as a rename and move, not a change in behaviour. Everything this test asserts stays as it was. The quit popup title is "下线休息", the first popup is closed after its button is pressed, and the map position is reached within the 5000 ms wait. One thing I need to check is whether finishMain tears down exactly what closeMain did. ChaseJobTest relies on MainActivity.onDestroy to pause its timer thread. Every test that imported ServerPlayer has to move over, or the build will break.